When an app update download fails, either because the APK URL can't be detected or because the download itself fails partway, nothing happens. The progress notification stays up, the status listener stays registered, and the user gets no explanation. A failed update should end cleanly. The notification should go away, listening should stop, and the user should see why the update failed.

Right now both failure callbacks are empty. `onDetectUrlFileFailed` in the detect callback does nothing. `onFileDownloadStatusFailed` in `mOnFileDownloadStatusListener` only calls super. So after a failure the listener remains registered with `FileDownloader`, the notification is probably left showing stale progress, and the user is told nothing. I'll make each failure path clean up and surface `failReason.getMessage()` in a long Toast. I'll use `context.getApplicationContext()` so I don't tie the toast to an activity that may be gone.

The download status listener receives events for every download, not only ours. So in the status-failed path I only act when `url` equals `updateInfo.getApk_url()`. Otherwise an unrelated failure would cancel our notification and unregister us mid-download. In that path I call `AppUpdateThreadUtils.cancelNotification()` and unregister. In the detect-failed path I only unregister and toast, since the download never started. I should still check whether a notification was already posted by then. I also need the Toast import. The callbacks may run off the main thread, so it's worth confirming they are delivered on the UI thread before showing a Toast. A test should cover three things: a failure for a foreign URL leaves everything untouched, a matching failure cancels and unregisters, and a detect failure unregisters.